The Glide module passes the tuned OkHttpClient to the registry through an unclear call, `registry.k(...)`. Glide URL loads should reliably use that client, with its read timeout and retry-on-connection-failure settings, and the registration should read as the standard, self-explanatory Glide model-loader API.

In the registry setup, AntennaGlideModule builds an OkHttpClient with a read timeout taken from `timeout` and `retryOnConnectionFailure(true)`. It then hands an `OkHttpUrlLoader.Factory(client)` to `registry.k(...)`. The name `k` is unclear, and it is not obvious which model and data types that call binds the factory to. Whether the default HttpUrlConnection loader for GlideUrl is actually displaced also needs a look. If it is not, the timeout and retry settings probably don't apply to image fetches.

I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`, which states the binding explicitly, and add the two imports. I'm using `replace` rather than `append` or `prepend` so the OkHttp loader is the only GlideUrl→InputStream loader rather than one among several. The weak `okHttpClientRef` assignment stays the same. A test should confirm that the registry resolves GlideUrl loads through an OkHttpUrlLoader backed by this client.